The network callback API is hard to read and use. The call type is `rHy_2`, and both callback methods are named `aT`, told apart only by their parameter types. The response and body accessors have short names that say nothing about what they return. Callers and tests should be able to use clear names for the failure and response callbacks, and the names should say what each one does.

Right now `MultiTypeHolder` overrides two `aT` methods. One takes `rHy_2` and an `IOException`: it marks the `ChunkDownloader` unsuccessful and clears the expected length. The other takes `rHy_2` and a nullable `Vok`. It reads success through `response.Cb()` and gets the body through `IW()`. Then it sets `contentLength` from `body.aT()` plus `startOffset` and streams from `body.Hmc()`. Only the parameter types pick which overload runs, so a reader cannot tell the failure path from the response path. I'll rename the call type to `NetCall` and the callbacks to `onFailure` and `onResponse`. The accessors become `isSuccessful`, `body`, `contentLength` and `byteStream`. Behaviour stays the same.

The interface these methods override, along with `Vok`, `Zp` and every other implementer or caller, has to change in step. Probably other files use them too, and that still needs a look. The test helper `download` and the failure test must call `onResponse` and `onFailure` with a `NetCall`. They should keep checking the same things: a completed 11000-byte cache file, a 404 reported as unsuccessful with length -1, a closed file reported as unsuccessful, and a failure that resets `successful` and `contentLength`.